The cancel-ring-user call in the meetings client data layer does not line up with the current domain helpers. It refers to a JSON helper and a status-check form that no longer match. The module needs to build again so cancelling a ring to a user keeps working.

Right now `cancelRingUserCall` sends the cancel-ring request through `meetingsAPIHandler.cancelRingUser` and reads the body as UTF-8 text. On a successful status it decodes that text with `RTCPJson.decodeFromString<Unit>`, and an empty body gives null data. The file, though, imports `getRTCPJson` rather than `RTCPJson`. So the `RTCPJson` reference in the decode probably does not resolve. The success check also calls `isSuccess(response.status)` as a plain function. The domain's `isSuccess` is probably declared as an extension on the status type, so that call shape likely does not fit it either.

The decode body and the empty-body guard are already right, so I'm not reworking the call. I'll import the `RTCPJson` object directly and use the receiver form `response.status.isSuccess()`. I'll keep the existing `isSuccess` import, since the extension still has to come from the domain package. I also want to check that no other data-source file still uses `getRTCPJson` or the old call form. A test should pin down two cases: an empty successful body gives null data, and a non-empty one decodes without throwing.